When a user who has enough stars taps send on the shooting-star screen, the button is cleared, and the code then fetches the privacy setting. It may also open the receive-message setting. If either call fails, the button has to work again so the user can retry, and the same is true when the dialog is dismissed. The code that does this is copied into four exception overrides and two dialog listeners, which makes it easy to get out of step. The behaviour should stay exactly the same, with the repeated code collapsed into one place.

Right now, when the profile has at least 20 stars, the tap handler clears the send button's listener and calls getPrivacy with an anonymous CastlCallback. When receive-message isn't open, a dialog offers to open it. The positive path calls setPrivacy with a second anonymous CastlCallback that starts the rock animation on success. Both callbacks override the two onException variants, the one taking Call and CastlAPIException and the one taking Throwable. Each override calls super and then sets the listener back to a lambda calling onStarClick. The negative button and the cancel listener do that same re-arming. So the same lambda appears six times, and the four exception overrides are identical apart from the type argument.

The simplest fix is a small private method, armSendButton, which puts the onStarClick listener back. Next to it goes an abstract generic callback, PrivacyCallback, extending CastlCallback. It overrides both onException variants to call super and then armSendButton. Both privacy calls then use PrivacyCallback and implement only onResult, and the dialog listeners call armSendButton directly. I could leave the overrides in place and only pull out the lambda, but that keeps four copies of the super-then-rearm pattern. If someone adds a third privacy call later, they could forget one of the two overloads. A generic subclass handles both overloads for any response type, and calling super still keeps whatever default error handling CastlCallback has.

The new class has to be declared in the same enclosing class as onStarClick and the existing callbacks, because it uses sendButton through armSendButton. It has to be a non-static inner abstract class so the anonymous subclasses keep that access. I also have to keep the ordering the same: super first, then re-arm, in both overloads. The success paths don't change. The setPrivacy success clears the listener again and starts the animation, and the getPrivacy success still decides between showing the dialog and its other branch. The else branch that posts backRunnable is also left alone.

A test should cover each failure path. getPrivacy failing with an API exception, and with a plain Throwable, should each leave the send button clickable again, and so should setPrivacy failing after the positive button. Tapping the negative button, or cancelling the dialog, should also re-arm it. A successful setPrivacy should leave the button cleared and start the animation.